ResultPointSet stores and returns its start/end points as an unclear `g_2` type from a `K4` package. This does not match the standard ZXing `ResultPoint` used by scanner callbacks and the viewfinder. Callers should get real `ResultPoint` instances so points flow through the ZXing APIs without conversion.

Right now ResultPointSet builds a two-element array of `K4.g_2`, one at (start, rowNumber) and one at (end, rowNumber), and hands it out through getPoints(). The name `g_2` is unclear and tells a reader nothing. The forwarder that feeds the viewfinder is moving to `com.google.zxing.ResultPoint` and `ResultPointCallback`, so these points need to be that same type. I'm switching the import, the field type, the construction and the return type to `ResultPoint`. It is constructed the same way, from x and y, so both points keep the same coordinates.

I could keep `g_2` and convert at the boundary, but that leaves two point types for one idea. The constructor keeps the caller's counts array by reference, and I leave that as it is. Any callers of getPoints() that still expect `g_2` probably need updating and still need a look. A test should check that getPoints() returns two `ResultPoint`s at (start, rowNumber) and (end, rowNumber), in that order.